When the database download or unzip fails, the main screen's progress dialog gives no sign of it. It just stays on its last percentage or on the unzip message. Users should see plainly that the download failed, and the app should not go on to load data as if it had succeeded.

The receiver in MainActivity handles every broadcast from DownloadService with one branch chain. A success extra closes the dialog and calls initData(). An unzip extra changes the text to "Unzipping ⏳". Anything else is read as an integer percentage. The service is starting to track a failure and to broadcast a failed flag instead of success, but today the receiver has no branch for that. A failure broadcast would fall through to the percentage branch and show a bogus number. I am adding an else-if for EXTRA_INTENT_FAILED, placed after success and before the unzip/percentage branch. It sets the message to "Download failed" and shows the dialog if it is not already showing, in case it was dismissed. It leaves initData() uncalled, so homeAdapter stays null.

I match the string literally, as the other branches here do. The class comment needs updating to list the new case. A test should serve a corrupt zip and check three things: no success broadcast, the dialog message is exactly "Download failed", and homeAdapter is null. It should also check that the database and zip files are gone afterwards.